The settings card code builds its segmented-control options, custom-entry lists and overflow guards through collection helpers with unclear names such as K2.m_2.v0, K2.n_2.k1, K2.p_2.R0 and K2.o_2.Q0. Nobody reading the weight, temperature, length, week-start or history pickers can tell from the call what list is produced, how lists are joined, or what the guard does. The same helpers appear in the neighbouring screen files. These calls should read as ordinary Kotlin collection operations, so the code says what it means. What users see in settings must not change.

In this settings content class, every segmented control builds its labels by passing an array to K2.m_2.v0. That includes the history picker ("3 cycles" through "All"), kg/lb, °C/°F, cm/in and the week-start day names. For the history and week-start pickers, the selected segment comes from calling indexOf on a second list built the same way from Integers. The custom-entries section sizes each ArrayList with K2.p_2.R0(iterable), fills it with kind/name Pairs, and chains the four groups together with K2.n_2.k1. The section loop calls K2.o_2.Q0() in its negative-index branch and then does throw null. The behaviour is fine. The problem is that none of these names explains itself, so every reader has to guess.

From the call sites, the meanings are fairly clear. v0 turns an array into a list. R0 returns a capacity hint for a new ArrayList. k1 appends one list to another and returns an ArrayList. Q0 is the count-overflow throw. Those match the standard CollectionsKt functions listOf, collectionSizeOrDefault with a default of 10, plus, and throwCountOverflow. So I'll import kotlin.collections.CollectionsKt and call those directly. I'm not adding local wrapper methods with nicer names. That would just add another layer, and the standard names are ones readers already know. Other files in the same package need the same treatment. CycleScreenLambda3 and the other settings content class use takeLast for the last 8 cycles or periods. AppScreens uses getOrNull for optional route segments. Comments that mention the old names, such as the ones about takeLast slices and getOrNull fallbacks, should be reworded to match.

The one spot that needs care is plus. It is declared to return List, but withMoods, withMeds and allEntries are typed as ArrayList. I'll cast the result to ArrayList. For a collection plus a collection, the standard implementation builds a new ArrayList, so the cast should hold. I still want to confirm that against the library version we ship, because a ClassCastException here would break the settings card. The order must stay symptoms, then moods, then meds, then tags. Both the labels and the kind keys passed on depend on that order.

The index lookups must behave exactly as before. listOf over an Integer array gives a list whose indexOf compares boxed values with equals. So a stored avgOver of 12 still maps to index 2, and 0 maps to index 3, "All". An unlisted value like 9 still gives -1, which the code turns into 0. The week-start lookup has no such fallback, and I'm not changing that here. The option arrays and their Integer counterparts stay index-aligned. In the overflow branch, throwCountOverflow throws by itself, so the following throw null stays as an unreachable statement that keeps the compiler satisfied.

Nothing about composition changes. Group keys like composer.T(1411498332) and 5004770, the SettingsCard lambda key, and the callback wiring all stay the same. The change only touches how the lists are constructed. The unclear-looking names that remain, such as J2.g, b0.j_2 and W2.f_2, are separate concerns and outside this change.

A test should pin down the mapping from stored settings to selected index. History values 3, 6, 12 and 0 should map to indexes 0 through 3, and 9 should fall back to 0. kg, celsius and cm true should each select index 0, and false should select index 1. Week starts 1, 7 and 6 should map to 0, 1 and 2. For custom entries, a settings object with one item in each group should produce four pairs in the order sym, mood, med, tag. All-empty groups should produce an empty list, which is the case that shows the hint. On the other screens, a test should check that takeLast keeps at most the last 8 entries in order, and that a missing optional route segment yields null instead of throwing.